The ride-assist page of ride support has no entry that leads riders to the help page. A rider who is stuck on parking or ending a ride has nowhere obvious to go next. I want a clearly styled "help page" label on that page, set off from the parking hint above it by a thin line, so that help is easy to find without crowding the existing content.

Right now RideSupportRideAssistPage lays out its content and finishes with the button wired to onNextActionClick. Nothing in it points to the help page, and nothing separates the parking hint from whatever would follow. I'll build two small private composables in this file. One is a separator that wraps Material3's HorizontalDivider, coloured with LuupTheme.colorToken.outlinePrimary so it matches the design tokens and not the default divider colour. The other is a label that shows the localized string R.string.ride_support_help_page in accentBlue with the calloutBold style, so it reads as a link. That means importing HorizontalDivider, stringResource and the app's R class. The string resource probably has to be added in each locale, since the previews here run with a Japanese locale.

I'm keeping both pieces private and small, rather than inlining them, so the page body stays readable and they can be placed once the layout is settled. The label is only text for now. Click handling and where the two pieces sit in the page still need wiring, probably through a new callback parameter. A preview or screenshot test should check the divider colour, the label's text and style, and the Japanese rendering.